The download row bindings still type their progress field as DownloadProgressView. The rows' progress widget now lives in ProgressTextView. The bindings should use that view, so the search list can show a download's progress, or an open/update/download label, through the binding without failing a cast.

DownloadItemBaseBinding declares downloadProgress as a DownloadProgressView, and its constructor takes one. DownloadItemBinding and AppDownloadItemBinding cast bindings[3] to that type when they build the row. AppDownloadItemBinding notes that this cast throws ClassCastException unless tv_download_progress really is that class. The row widget used by the app, and by the new list adapter that calls setProgress and setTextAndIcon on downloadProgress, is ProgressTextView. The declared type has to follow it, or the inflated rows fail at the cast.

I could keep DownloadProgressView and add a wrapper or subclass relationship. A plain retype of the field, the constructor parameter and the import is simpler, and it keeps the base and both bindings consistent. DownloadItemBinding and AppDownloadItemBinding need the matching cast and import, including the comment that describes the cast. The layouts probably need a look to confirm they declare ProgressTextView at tv_download_progress. A Robolectric test should draw ProgressTextView and check its text and progress rendering.